The armingAutomations admin test breaks now that the test class creates extra buildings. In the Berlin lobby, the lock button next to "Invalidenstraße 1" sits below those new buildings, so it is probably off-screen and the tap misses. The test should reach that lock button again, both when first creating the schedules and when coming back to edit them, and pass reliably.

Right now armingAutomations goes to Berlin, waits, and then taps "imbLock near Invalidenstraße 1" directly. It does the same again later to reopen the building's arming schedules, after saving and reading the gateway. That worked while the Invalidenstraße entry was near the top of the lobby list. The class now sets up new buildings that come before it, which probably pushes the row below the visible area, so the tap step finds nothing or touches the wrong place. The fix that fits the step language is to put "scroll imbLock near Invalidenstraße 1" before each of those taps. It uses the same "near" locator, so it anchors to the right row and not just to the first imbLock. The alternatives are worse: dropping the new buildings or changing their order would alter the class setup, and a fixed swipe depends on how many buildings there are.

Both places need the scroll. After btnSaveAutomations the list may come back reset or scrolled. I'm leaving the rest of the flow alone, including the waits and the spinner steps. A short comment will say why the scroll is there. The assertions stay the same: the created payload has ARM, DISARM and Monday, and the changed payload reflects the edit. Passing them shows the scroll reached the right building.